PlayVideoActivity still starts player preparation through the RxObservable, BitmapSource and BitmapEmitter types, whose names are unclear and which differ from what the other activities are moving to. It should use standard RxJava 3 types, keeping playback preparation unchanged.

Right now the activity wraps preparePlayer() in RxObservable.create with an anonymous BitmapSource<Object>, whose callback is emit(BitmapEmitter<Object>). It then calls subscribe() with no arguments. The emitter is never used. The only point is to run preparePlayer() after videoUrl has been read, and the comment above the call relies on that order. Other activities such as SettingActivity and EditeMyInfoActivity are switching the same pattern to io.reactivex.rxjava3.core.Observable, ObservableOnSubscribe and ObservableEmitter. Here the callback method is even named differently, emit rather than subscribe, so this file has to follow.

I could call preparePlayer() directly. Instead I keep the Observable.create shape and only swap the three imports and the callback signature to subscribe(ObservableEmitter<Object>). That keeps the change mechanical and in step with the other files. No scheduler is applied, so I expect preparePlayer() still runs synchronously at subscribe time, after videoUrl is set. A test should check that preparePlayer() runs exactly once and sees the videoUrl already read. UiUtils stays as it is.